InnerPortHandler has needless local aliases. The constructor builds the DatagramSocket into a temporary before storing it in mSock, and the debug block in the send path copies the packet parameter into a local. These add noise. The cleanup should leave socket setup, sending and the debug output exactly as they are.

Right now the constructor creates a DatagramSocket on pMountPort into a final local called sock. It then prints a message, sets mPort, and only after that assigns sock to mSock. In the send path, the debug block, which is marked "dont remove", copies pPack into a final local p just to read getData, getOffset and getLength for HEX.Bytes2Hex. Neither alias does anything. Assigning mSock directly moves the field write above the println and the mPort assignment. That is harmless because the thread is created and started afterwards. If the socket constructor throws, the constructor aborts just as before. I keep the debug block and its output format, since the comment asks for that.

This fits a broader cleanup pass in the same spirit: removing a dead loop in OuterPortHandler, dropping boxing and casts in Application and Gui, and inlining return temporaries in GL. There is no behavioural change, so compiling and checking that the "snd:" log line prints the same hex as before is enough.